When the avatar upload in the personal centre gets back a reply that is not JSON, such as an HTML page, the upload does not end properly. The user should see the "头像修改失败" toast and the progress dialog should close, instead of being left waiting.

Today the cropped photo is sent to `uploadUrl` while `a.dialog` is showing. On success the image is saved to `user_icon.jpg` under `MbsConstans.BASE_PATH` and shown in `my_image`. The reply handler probably parses the body as JSON and assumes that works. When the server returns HTML instead, the parse probably throws or falls through somewhere that neither dismisses the dialog nor reports failure, so the screen stays stuck. I still need to read the handler to confirm exactly where it breaks.

I want a reply that cannot be parsed to go down the same path as any other failure: dismiss the dialog and show "头像修改失败". Guarding only the HTML case would not be enough. The test, which extends the existing success flow, serves `/page.html`, points `a.uploadUrl` at it, feeds the crop result again, waits for the toast and asserts the dialog is no longer showing.